In AdvFilterGrid, the private helper that builds a FilterGrid.FilterGridState from the first-level filter row list is misspelled "bulid". A comment that names the helper carries the same typo. Correct the spelling in both places so the code is easier to read and to search.

The helper that turns the first-level filter row list and filterType into a fresh FilterGrid.FilterGridState is named bulidFilterGridState. The method right above it calls it, and a comment near where values are stored under KEY_VALUE.concat("s") names it too. The misspelling makes searching for "build" miss the method. The method is private, so renaming it should not reach past this class. Still, I want to search the project for the old name in reflection strings, tests or docs before I treat this as purely local.

I am fixing only the method name, its call site and the comment that names it. The parameter firstLevalFilterRowList has a similar typo ("Leval"), but I am leaving it alone to keep this change narrow. I may raise it separately. Behaviour does not change, because the body and signature stay the same apart from the name. Compiling the class and running any existing tests that build a filter grid state should be enough. No new test is needed to pin down a rename.